The refresh layout fields in ShiTuHistoricalActivity and several fragments are typed as an opaque class, i_2, and call single-letter methods like f, n and v. That is hard to read and maintain. Use the smart-refresh library's RefreshLayout type so the calls say what they do.

Right now the ShiTuHistoricalActivity_ViewBinding looks up view 2131362887 with findRequiredViewAsType. It casts the view to i_2, which comes from the se package, and assigns it to target.refreshLayout. The comment beside that line says the cast type must match the field declared in the activity. So the activity's field and the binding have to move together, or the assignment will not compile. I'm switching both to com.scwang.smartrefresh.layout.api.RefreshLayout. The call sites in the activity then read as setRefreshHeader, setReboundDuration, setEnableRefresh and so on, instead of single letters.

The same i_2 import and cast sit in the other bindings and their hosts: ArticalFragment, RecommendAlbumFragment, ArticleActivity, TabArticalFragment and HdpSliceFragment. Each needs the same swap. Any remaining references to se.i_2 elsewhere still need a look. I should also confirm that the view behind id 2131362887 implements RefreshLayout, since findRequiredViewAsType checks that type when the view is bound. A test that inflates the layout and binds the activity should pin down that the cast succeeds.